The app's top-level shell, the body behind the bottom-bar form of the navigation host, has no implementation in the UI helpers. Nothing draws the screen background, picks the bar colour for the current destination, applies or withholds window insets, tracks where the shell sits in the window, or hands all of this plus the route, badge, selection, title and callback state to the adaptive scaffold content. The shell has to exist and render for every top-level route. Without it the main navigation surface has no frame around its content.

Today UiHelpers holds helpers such as the comment-tree walk, but it has no composable for the shell. The bottom-bar navigation host needs one body. That body takes the current and previous TopLevelRoute, the badge and selection counts, the title and subtitle, the action callbacks, and the screen content, and it wraps them in a measured box. AdaptiveScaffoldContent already expects every one of these values as captures. What is missing is the function that gathers them and passes them in.

I am writing it as a normal restartable composable. It opens a restart group and builds the changed bits for each parameter from changedInt, changedInstance, changedFloat, changedObject and changedBoolean, then gates the body on shouldExecute. The defaults block follows the usual split. On a restart with valid defaults it keeps the passed modifier and hiddenRoutes. Otherwise it reads the hidden routes from TextLineBounds.thirdLocal, uses BaseModifier.empty, and sets applyInsets to true. That last step means a caller on that path cannot turn insets off, and I want to keep it in mind. I am not hand-rolling memoisation, because following the composer contract is the only way the restart lambda and the skip logic stay consistent.

The state comes next. Only the sidebar's expanded flag goes through Saveables.rememberSaveable, and its starting value of false is a guess. The window offset (a PackedOffset starting at 0L), a second expanded flag, and a ParcelableMutableIntState counter are plain remembered values. Those three start over when the composition is recreated. Density, layout direction and the FocusOwner are read from UiLocals. Because of that, and the type of the insets value, I need imports for Density, FocusOwner and WindowInsets.

For rendering, TopLevelRoute.JobMap gets the theme's secondaryBackground for the bar. Every other destination, null included, gets the normal background. When insets apply, they come from InsetsLookup's window insets, which is itself a guess. When they do not, the content gets Value(0, 0, 0, 0). The screen modifier fills the space and paints the normal background with a rectangle shape. A once-remembered onGloballyPositioned listener writes coordinates.localToWindow(0L) into offsetState, which is likely what lets the adaptive content shift fold lines. The box is BoxWithConstraints through e53.c, and its content is a remembered lambda around AdaptiveScaffoldContent.

Some edge cases need a look rather than a quiet pass. The modifier and applyInsets slots are marked without any comparison. secondaryFlag sits outside the dirty1 mask, and content is never compared, so a change to any of these alone does not rerun the body. The restart lambda passes modifierUsed and routesUsed instead of the original arguments. Outside this function, the navigation host's caller still needs checking. In another file, renderNavigationItem becomes secondaryNavigation, and ComposableLambdaWrapper2 kind 1 has to call it by that name.

A test should pin down several things. JobMap and non-JobMap destinations, including null, must give different bar colours. With applyInsets false on the path that keeps the caller's values, the content must get zero insets. Positioning the box must update offsetState with its window position. After the composition is recreated, the saveable expanded flag must survive while the offset, the other flag and the counter reset. Finally, a restart must reuse the resolved hidden routes rather than reading the local again.